The topic-screen test that reports a dynamic from a row's menu also deletes the user's own dynamic from the same list. One test therefore checks two behaviours and needs two users and two posts. When it fails, it is unclear which behaviour broke. The topic screen's test should only check the report path: another user's dynamic appears in the topic, the current user opens its row menu, picks a reason, and sees "举报成功". The test should stay short and each failure should point to one behaviour.

Right now reportAndDeleteFromTheRowMenus creates a second user who posts "话题里举报" to 校园生活. It logs in as 阿乙, keeps the returned UserBean, and posts "话题里删除" with that token. It then opens the topic, waits for rows and for the private report_list_result field, reports the first dynamic, and waits for the toast. After that it deletes the second dynamic through shanchuquanzi and the sure button. It waits for that row to vanish, asserts the reported row is still there, and queries the backend with feed to confirm the deleted text is gone. The deletion half is what needs the UserBean, the token, and feed.

I am narrowing the test to reporting and renaming it reportADynamicOfTheTopic so the name says what it checks. The other user's post can be created inline, since only its text matters. login("阿乙", "1") no longer needs its result kept, because nothing here posts or queries as the current user. Deletion from a row menu probably deserves its own test, or may already be exercised elsewhere. I still need to check that before dropping it here, so that coverage does not silently disappear.

With the delete half gone, the UserBean import and the static import of feed become unused, and I remove them. I still need to check whether row, assertTrue and the other static imports are used by the remaining tests before touching them. The slimmed test should still wait for both the list rows and report_list_result before opening the menu. Reporting depends on the reasons list being loaded, and the test should check the exact "举报成功" toast after the first reason is clicked.